The Parse connection manager, and the code around it, is full of bare numbers that mean something: the register type written for email sign-ups (2), query limits of 1000, a 1000×1000 bound on uploaded photos, 20 wall messages per fetch, and 5 travels per page. The same values are repeated elsewhere, for example the travel page size that the passport fragment checks to detect the last page. These literals can drift apart unnoticed. I want each one defined once under a clear name, with the app's behaviour and the stored data left exactly as they are.

Today the connection manager hard-codes its tuning values and domain codes. When it registers an email user, it writes the integer 2 into "registerType". The City and Country lookups made while saving a profile each call setLimit(1000). Every upload path decodes its bitmap with getBitmapFromImageFilePath(1000, 1000, …): the profile image, the wall message image, the profile photo, and the travel image on both create and update. The wall query limits itself to 20 messages, and getTravelList starts with num = 5 and multiplies it by countMoreTravel to get the offset.

The real risk is duplication across files, not any single number. The passport fragment decides that paging is finished when a batch has fewer than 5 travels. That only works while it agrees with the 5 in getTravelList, and nothing ties the two together. The register type has the same problem: User assigns 0 for Facebook and 1 for Google+, the manager assigns 2 for email, and the meaning of each code is written down nowhere. Request code 1006, the share network codes 1 and 2 in two adapters, and the marker drawable indices in the cluster chooser are similar cases in other files.

I'm putting these in the shared Constants class in com.selralia.woootrip, grouped by concern: register types, photo sizes, Parse paging values, intent request codes, and map marker indices. That way producers and consumers reference the same symbol. For the two query limits, the manager already uses a LIMIT name without a qualifier, so I'll use that instead of adding another constant. I still need to confirm that LIMIT is 1000, so those lookups don't change behaviour. Making the values configurable or moving them into resources would be more work than this needs, because none of them has to change at runtime.

The part that matters most is keeping every value identical. registerType is persisted in Parse, so the constants for email, Facebook and Google+ must stay 2, 0 and 1, or existing users will be misclassified. The photo size must stay 1000 for both dimensions so uploads keep their resolution. The wall page size must stay 20, because the olderThanDate paging depends on the batch size. The travel page size must stay 5, and it must be the same symbol that getTravelList and the fragment's "fewer than that means done" check both read. Otherwise the offset num * countMoreTravel and the end-of-list detection fall out of step, and the list either stops early or requests empty pages. The map indices have to keep pointing at the same positions in drawablePointLst, including the fallback branch that uses the fun icon.

Every file that switches to the constants needs the Constants import. In this file that is ParseConnManager. The callers are User, the passport fragment, both adapters, the cluster chooser and PlanType. For the fragment, I'll also update the comments that cite 1006, so they name the request code instead of restating the number.

A test should pin down the constant values themselves. The register types must equal 0, 1 and 2, the photo size 1000, the wall download limit 20 and the travel page size 5. It should also check the paging contract. With a mocked query layer, getTravelList should skip page size times countMoreTravel rows. The fragment should set allTravel only when a batch is smaller than the page size, so a full batch keeps paging open and a short one ends it. A check that a saved email user still carries registerType 2 would catch any accidental renumbering.